The SDK's fragments report failure results to the host app with bare integer codes such as -2 for a user cancel and -6 for a blocking error. The same meaning is hard-coded in several screens, so codes can drift and integrators cannot easily tell what each one means. Failure results should use shared named codes, with unchanged meanings.

In the OTP fragment, `cancelConfirm` calls `ResultHandler.failureResult` with the literal -2. `handleOtpBlocker` passes -6. Each call then finishes the activity. The PIN, terms, terms-accept and result fragments repeat the same habit with -1, -2, -5, -6 and 1. I want one vocabulary that every fragment uses, so these literals move to named constants in `SdkException` in the `com.prisalin.sdk.error` package, where the error handling already lives. I'm choosing that over per-fragment constants because those would just copy the drift into more places. The mapping here is -2 to CANCELED and -6 to SECURITY, which matches what the PIN fragment does for its cancel and blocking paths.

This only holds if the constants in `SdkException` carry the exact same integer values, because host apps probably switch on the numbers they receive. So a test should check each constant's value and confirm that cancel and blocker in this fragment still send -2 and -6 with the payload from arguments. Each fragment needs the new import. Any documentation that lists the raw codes should probably point to the constant names.